The password fields in the channel editor's password control ignore their maximum length. The user can type or paste any number of characters. Input should stop at the configured maximum, keeping only the characters that fit, so stored passwords never exceed the allowed size.

Today `PasswordControlField(int maxlen)` just calls `super(maxlen)`. On a `JPasswordField` that integer is only the column count, a width hint for layout. Nothing limits how much text the document accepts, so the "maximum length" has never been enforced. The proper place to cap input is the document, not a key listener. A document cap also catches paste and programmatic `replaceSelection`, not just typed keys.

I'll give the field a `PlainDocument` subclass whose `insertString` trims the incoming string to the room left, `maxlen - getLength()`. I clamp that with `Math.max(0, …)` so a field already past the limit inserts an empty string instead of throwing. I also pass a null string through untouched. I then use the `(Document, String, int)` constructor, still passing `maxlen` as columns so the width stays the same.

A test should build a control with a limit of 5, push "secret12" into the first field via `replaceSelection`, and expect "secre" from `getPassword`.